The add-friends screen still talks to the backend over plain HTTP. Loading popular users, loading suggested "maybe friends" and running a friend keyword search all use http URLs, while other parts of the app are moving to HTTPS. All three requests on this screen should go to the same endpoints over HTTPS. Parameters, request methods and the failure toast stay as they are. This keeps the screen consistent with the rest of the client and keeps it working if the server stops serving plain HTTP.

This activity fires three requests through mClient. get_hot_user is a post, get_maybe_friend is a get, and post_friend_search is a post that also sends keyword and page. Each one passes user_id, token and user_login_identifier read from sharedPreferences, and each hardcodes a full URL literal with the http scheme. The only thing wrong is that scheme. The paths, params and handlers are fine, and on failure each still shows the "网络连接异常!" toast.

The code tempts me to pull the repeated prefix into a shared base-URL constant, but I am not doing that here. The same sweep touches files that point at several different hosts with the identical path prefix, so a single constant would blur which service each call targets. It would also widen the change well beyond a scheme flip. The smallest reviewable step is to change http to https in each literal and leave paths, HTTP verbs and query strings exactly as they are. Centralising the URLs can come later as a separate refactor.

One thing still needs a look: how mClient is constructed. If it is an AsyncHttpClient built with a custom scheme registry or socket factory, it has to accept TLS connections to this host, or every call lands in onFailure. A test should check that each of the three calls targets an https URL with the same path and parameters as before. It should also check that a connection failure still produces the toast. I also want to grep the activity for any other http literal I might have missed.